The generated view-binding classes do not build against the standard androidx data binding library. Their constructors call an unclear short helper on ViewDataBinding where the library's own binding-mapping routine belongs. The classes also lack the variable-setting and field-change hooks that ViewDataBinding requires. These classes should compile and behave as ordinary data binding classes.

Right now the public constructor in CardBinding2 fills the bindings array by calling ViewDataBinding.z(root, 7, viewIdMap). That call drops the DataBindingComponent and the include-layouts argument, and it is an oddly named member that the regular ViewDataBinding API probably doesn't offer. I'll switch to mapBindings(bindingComponent, root, 7, null, viewIdMap). The size stays 7, and the comment inside the constructor says why. Passing null for the includes should be fine, since this layout probably has no included layouts, but that still needs a look.

The class also has to implement the abstract hooks. This binding declares no variables and observes no fields, so setVariable and onFieldChange can both just return false. That is the correct "not handled" answer, not a placeholder. The same fix applies to every sibling binding, and SearchBinding2 also has to use notifyChange() and onClick. A build of the module against stock androidx.databinding is the real test. After that, inflating CardBinding2 should fill its view fields correctly.